The upload callbacks in SettingActivity use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the response handling hard to read and maintain. The callback parameters should say what they hold, such as status code, headers, response body and error. Behavior must not change.

The anonymous AsyncHttpResponseHandler passed to client.post overrides onFailure and onSuccess with parameters named arg0 through arg3. onSuccess builds the result string with new String(arg2), so a reader has to know the library's signature to see that arg2 is the response body. I plan to rename them statusCode, headers, responseBody and error, which match what the handler passes in. The name is all that changes. The upload dialog still gets dismissed, the "上传失败" toast still shows on failure, and the JSON parsing of the result stays as it is.

Renaming is the whole change. Adding comments would leave the vague names in place, and changing any logic here is out of scope. The only use of a parameter in the body is arg2 in onSuccess, and it must become responseBody. The same cleanup applies to other overrides in the project, such as isViewFromObject and onReq. There is no behavior to test, so a successful compile is enough.